Strings still reports its argument-precondition failures through Checks.fail(), while the project is moving to a single assertion helper for this. Strings should use that shared helper, so failures are reported consistently and the old path can be retired, with unchanged behaviour for callers.

Strings guards its inputs with a few explicit checks that call Checks.fail(). The section-wrapping method fails when begin is empty, when end is empty, or when begin ends with end. defaultIfEmpty and trimToDefault fail when defaultValue is empty. I want every one of these call sites to go through Assertions.fail() instead, keeping exactly the same conditions. I could leave Checks as a thin forwarder to Assertions, but that would keep two spellings of the same failure alive in the codebase. Switching the call sites directly is cleaner.

I still need to check a few things. Strings may need an import if Assertions lives in another package. Assertions.fail() should throw the same kind of exception Checks.fail() did, or callers catching it would change. There may be remaining Checks users elsewhere. Tests should pin down that each guard still fails: empty begin, empty end, begin ending with end, and an empty default in both methods. Valid inputs should pass through untouched.